When someone creates a group while I am on the chat list, its first message adds a new row. That row never shows the group's name: it stays nameless until the list is rebuilt some other way. The row should pick up the group's name and icon as soon as they are loaded, and the message preview should stay in place.

As I understand it, InfoCacheManager.onLoaded only puts the fetched name and icon into the cache and posts InfoCacheSetEvent. The conversation row for a brand-new group is probably stored nameless when its first message arrives, before the group info is known. Nothing writes the loaded name into that stored history, and nothing asks the chat list to redraw. So the row keeps its empty name. My plan is to have onLoaded look up the history by the loaded account id. If a history exists, it gets dispName and dispIcon filled in and saved through MyChatMsgHisDbUtil. Then onLoaded posts a RefreshChatListEvent. The refresh is posted even when no history exists. That is harmless, and it keeps the list in step with the cache.

Fixing the data at this single point avoids making every list adapter check the cache. The ChatSessionFragmentTest case I'm adding opens the chat tab before the group exists. Anna creates "Hikers" and sends one message. The test then waits until the list shows both "Hikers" and "Anna: meet at nine".